Reading a dictzip file through the random-access reader misbehaves at the edges. A read that runs past the real end of the data, inside the last, shorter chunk, does not fail: it returns bytes that do not belong to the file. A corrupt chunk only prints a stack trace, and the caller gets garbage as if the read had worked. The header parser can also leave the file open when the header is bad. I want reads past the end to raise an end-of-file error, corrupt data to raise an I/O error, and the file always closed.

Today `readHeader` opens a `BufferedInputStream` over the file and only calls `in.close()` as its last statement. Every early exit skips that close: the "Not in GZIP format" and "Unsupported compression method" exceptions, and any read error while walking FEXTRA, FNAME, FCOMMENT or FHCRC. A bad file therefore leaks a file handle. I'll wrap the whole body in try/finally and close there. The parsing logic, the offset arithmetic and the `chunkOffsets` computation stay as they are and only move inside the try.

In the read path, each needed chunk is inflated into `chunkBuffer` and copied into `memoryChunk` at `offset`. The copy uses `len`, the real inflated length, but `offset` then moves on by the full `chunkLength`. The final `System.arraycopy` from `memoryChunk` never checks how many bytes the last chunk actually produced. The last chunk of a file is usually short. A read whose start and length reach past its real end copies stale or zeroed bytes and still reports `length` as read. The caller has no way to tell.

To catch this I need the real length of the last chunk that was inflated. I'll keep it in a new field `cachedLength`, next to `cachedChunk`, and set both together when a chunk is inflated. Before the final copy I'll check that `startOffsetToRead + length` does not exceed `(endChunk - 1) * chunkLength + cachedLength`: every chunk but the last counts as a full `chunkLength`, and the last counts only for its real size. If the read goes further I'll throw `EOFException`. I'm not clamping and returning a short count, because the callers treat `read` as all-or-nothing and would take a short read as valid data. An EOFException also matches what the tests expect. This relies on `endChunk` and the chunk indexing lining up with where `memoryChunk` starts. That probably holds, but I want to confirm it for reads that start past the first chunk. Keeping `cachedLength` as a field and not a local also matters when the last chunk was already cached and no inflate ran on this call. I'll check that in that case the field still describes that same chunk.

The `DataFormatException` catch just prints a stack trace and then falls through to `lastReadCount = length`. A corrupt deflate block is therefore reported as a successful read. I'll rethrow it wrapped in `IOException`. The method already declares IOException, so callers need no change, and they now get a real error.

Elsewhere, the codec now writes dictzip version 1 in the extra field and closes its output explicitly, so flush failures surface. The reader skips those header bytes without interpreting them, so this file needs no change for that. Callers that read records near the end of the data, such as the line-chunking code, may need a look. Until now they got no signal at the end of the data, and they must not rely on reading past it.

The tests should pin down three things. First, after seeking to 5 bytes before the end of a 200000-byte file, a 10-byte read throws EOFException. Second, ordinary 10-byte reads at various positions still match the source data. Third, overwriting the first byte at `chunkOffsets[0]` with 0xFF, a reserved deflate block type, makes a read throw IOException rather than return data.